The community blog category screen still calls the shared helpers in their older, Java-style forms. Diff callbacks are registered through setter methods, Picasso is fetched with a getter call, and dimensions are read through a free function that takes the resource id as an argument. The shared base adapter, base fragment and utilities now expose Kotlin-style property and extension APIs, so this screen needs to use them to keep building and to stay consistent with the other community fragments.

The blog category fragment has three ties to the shared layer. Its adapter's init block registers the uuid-based item identity and equality-based content comparison through setAreItemsTheSame and setAreContentsTheSame. onViewCreated builds the adapter with getPicasso(). The recycler's start and end margins are computed with dimenPxFromId(R.dimen.start_margin_1, requireContext()) and the end_margin_1 equivalent, each minus cardSpacing. The shared layer is moving to assignable areItemsTheSame/areContentsTheSame properties, a picasso property on the fragment base, and dimenPxFromId as an extension on the resource id. The sibling blog, discuss-tag and article fragments are being moved to those same forms, so I update this file to match instead of keeping shims around the old calls.

Behaviour must not change. The comparators stay the same: uuid for identity and data-class equality for contents, so an edited article still animates as a change. The same Picasso instance goes to the adapter, and the margin arithmetic stays as it is, so cards still line up with the page margins. Other fragments that still use the old calls will probably need the same treatment, and that needs a look. There is little new logic to test. A build check plus a diff-callback test (same uuid with a different title gives a change, not a remove and insert) would cover it, along with a layout check that the recycler margins still equal the margin dimension minus cardSpacing.